In the appointment and enquiry detail screens, one private helper, postGuestPriceToServer, sends every status update to the server. It handles quoting a price on a price enquiry, declining one, and setting or changing a test-drive appointment's state (arrived, not arrived, rescheduled to a later time). The name says it only posts a guest price, which misleads anyone reading or maintaining the appointment flow. Rename the helper in this activity, and in its sibling activities that share the pattern, so the name says it posts a status update. Behaviour must stay exactly the same.

In this activity, the button handler reads the price from baojiaEditText and then branches on reportType. For "priceenquiry" it calls postGuestPriceToServer with priceStatus, and the "ok" and non-ok branches make the same call. Otherwise it works out appointStatus and calls the same method from several places. These are the nested year, month, day, hour and minute comparisons that make sure the chosen time is after now, the priceType==2 and noType==100 paths that set status 4, and the else branch that sets status 3 for noType==100 before posting. The method itself checks the network with CSTNet.getNetType, guards with the busy flag, and then sends the request. It takes reportType, selectionType and an int that is still called priceType, whichever status is passed in.

So the helper is really a general status poster, and the price-specific name hides that. I'm renaming it to postStatusToServer and updating every call site here. ReportAppointAndEnquiryDetailActivity, GuestDataReportAppointAndEnquiryDetailActivity and SuperAppointAndEnquiryDetailActivity copy the same structure, and they get the same rename so the four classes stay consistent. Some other files are changing too, and I should check whether any of them also define or call the old name. I'm not splitting the method into separate price and appointment versions. The body is shared, the callers already pass reportType so it can branch inside, and a pure rename keeps the risk near zero. Renaming the int parameter would be a reasonable follow-up, but I'm leaving the signature's parameter names alone for now.

The method is private, so nothing outside each class can call it. The compiler will catch any call site I miss in a given file. I still want a project-wide search for postGuestPriceToServer afterwards so no stale reference or comment is left behind. The line comment in the guest-data activity (询价发出报价) stays as it is. The duplicated if/else calls in the priceenquiry branch look redundant, but I'm keeping them, because this change is about the name and not the control flow.

No behaviour changes, so a test only needs to pin down the existing paths. A price-enquiry submission should still post with priceStatus. An appointment time earlier than or equal to now should still show the "请选择当前时间之后" toast and post nothing. The arrived and not-arrived paths should still post statuses 4 and 3.